Classes are currently marked for injection with a custom `@InjectConstructor` annotation, and it comes from several packages (`o`, `core`, `injection`). They should use the standard `javax.inject.Inject` instead. That gives one consistent, conventional way to declare constructor injection that any standard DI tooling understands.

NotifyOfAppUpdateUseCase imports `o.InjectConstructor` and puts it on its constructor, next to `o.UseCase`. Other classes get the same annotation under different names: `core.InjectConstructor` in ConsumePiiUseCase, `injection.InjectConstructor` in the Java GetApiVersionCallback, and some classes in package `o` rely on it without an import. Having the injection marker split across several homegrown annotations is confusing. It also probably keeps standard annotation processing from seeing these constructors.

I'll swap the import for `javax.inject.Inject` and mark the constructor `@Inject constructor(...)`. I won't touch the parameters, including the nullable `TargetAppVersionNotifier?`, and I'll keep the `o.UseCase` import. This has to be done everywhere at once. Classes in package `o` that used the annotation implicitly now need an explicit import. Java files need the annotation on the constructor swapped for `@Inject`. Whether the custom annotations can then be deleted, and whether the graph setup recognises `@Inject`, still needs a look. The check I want is that the build compiles and the DI graph still provides NotifyOfAppUpdateUseCase and its siblings.